When a search keyword matches no products, the search detail screen doesn't show useful fallback content. Shoppers who type something like "zzz" should see keyword-based product recommendations instead of a dead end. This behaviour needs a test to lock it in.

The search detail screen opened through NavigationUtils.moveToSearchDetailPageNew already calls GET /display/v2/M01/search/products with the keyword and sort, and the existing test checks that results for "serum" show the right products. Nothing covers what happens when the keyword finds nothing. For an empty result, the screen should ask the recommendation endpoint, /display/v2/M01/online-products/recommend/by-keyword, and show those products so the page isn't blank. I probably have to make sure the stub server returns an empty list for an unknown keyword like "zzz" and serves recommendations that include "No Sebum Powder".

The test should pin two things. First, the recommend-by-keyword request is actually sent. I match it by prefix so the query parameters can vary. Second, a recommended product's name appears in the rendered texts. I open the screen with "zzz", an empty second argument and 5, the same way the existing tests do. I won't assert the exact query, because it's still unclear which parameters the screen adds.